When the loft owner opens the guestbook before their own profile has loaded, tapping a visitor's message must still open the reply box addressed to that visitor. This case has no test coverage, so a regression that blocks owner replies could go unnoticed.

The existing guestbook tests open the book through the mock server and check what is displayed, such as "留言0" appearing once "欢迎来访" is gone. None of them covers the owner tapping a message while `DalremexData` has a user id but no user info. The click handler probably decides whether the viewer owns the loft. If it reads that from the loaded profile instead of the stored user id, a null profile could crash or silently skip the dialog. I still need to check how the handler gets the owner's identity. No production code changes here. I want a test that pins this path down.

The test sets the user id to 31 (the owner), sets the user info to null, and serves a one-entry list from user 99. It waits for "留言0" and clicks that row's `R.id.ll1`. It then asserts that the latest dialog's `R.id.content` hint reads " 回复 用户99", with the leading space. This proves the dialog opened and targets the message's author, not the owner.